AdjustmentTypeMaster can be opened with no argument, and it then silently acts as the adjustment form. Callers should always say whether they want the loan or the adjustment form. The test that opens it with no argument must still compile and check the same thing.

Right now AdjustmentTypeMaster has two constructors. The one with no arguments just forwards to the FormFunction one with FormFunction.Adjustment. The FormFunction constructor sets loan to true only when it is given FormFunction.Loan, and the query filters on x.loan = :loan. A caller that leaves out the argument therefore gets the adjustment view without saying so. I am deleting the no-argument constructor so every caller has to pick one.

That breaks SimpleMastersTest, which builds the form with new AdjustmentTypeMaster(). I will have it pass FormFunction.Adjustment explicitly. Its behaviour does not change: the test checks that T3-L1, which is a loan type, is absent from the adjustment table (row returns -1). Any other code that calls the no-argument constructor, such as menus or launchers, probably needs the same explicit argument, and I still need to check for those.